The player keeps its own screen-width helper, duplicating what the project's shared screen utility already provides. The gesture controller should use the shared helper, and the duplicate should be removed. Swiping vertically on the right half must still adjust brightness, and on the left half volume.

Today `GestureVideoController` decides between brightness and volume on a vertical scroll by comparing `e2.getX()` against half of `PlayerUtils.getScreenWidth(getContext(), false)`. With `includeNav` false, that helper returns `getResources().getDisplayMetrics().widthPixels`. The `includeNav` branch, which reads `getRealMetrics` through `WindowManager`, exists only for this helper, and the gesture controller never uses it. So I am removing `getScreenWidth` from `PlayerUtils` together with its now-unused `WindowManager` import, and calling `ScreenUtil.getScreenWidth(getContext())` instead. `ScreenUtil` is a separate helper alongside `PlayerUtils` in `com.bytedance.bdtracker`. Keeping a second, flag-driven copy only invites the two to drift apart.

I still need to confirm that `ScreenUtil.getScreenWidth` measures the same app-area width and not the full display including a navigation bar. Otherwise the midpoint would shift, especially in landscape with a side nav bar. Any other callers of the removed `PlayerUtils` method also need a look. A test should pin down that a vertical drag just right of the midpoint sets `brightnessScroll`, and one just left of it sets `volumeScroll`, in both orientations.